The UI code reaches its confirm, OK and error dialogs, along with other Swing helpers, through a class named LoggerFactory$1 in the com.j256.ormlite.logger package. That is confusing and couples our Swing screens to a third-party logging namespace. The recipe-delete flow and the other listeners and panels should use a clearly named dialog utility from our own package, and behave exactly as before.

Right now DeleteRecipeListener imports com.j256.ormlite.logger.LoggerFactory$1 and calls its confirmDialog, okDialog and errorDialog with the frame from AddRecipePanel.getFrame, a message and a title. The name says nothing about dialogs, and it puts our UI inside an ORMLite package path, which is misleading and fragile. The same helper is used across many classes: XReportListener, MenuRecipeImportAction, TableImportAction, EditNirPanel (which also uses replaceItemsForCombo) and RestaurantDialogUtils (okFocusEaterDialog). I'm moving it to a Dialogs class in our own unnamed package. I'm not wrapping or aliasing the old class, because that would keep the odd name around.

Since Dialogs sits in the same package as most callers, those files need no import, and I just drop the old one. EditNirPanel lives in another package and imports unnamed.Dialogs explicitly. The signatures and arguments stay identical, so behaviour should not change. I still need to check that every method carries over, including getLoadDialogLocation, and that confirmDialog still returns the same boolean. A test should confirm that when the dialog is confirmed with no promotions using the recipe, the recipe is deleted and the success dialog appears, and that when promotions use it, the error dialog lists them.